In BlockContentLambda, the kind 0 badge path expects an EventRecord payload, but the badge it renders is a status badge built around a Block. Kind 0 should take a status badge type that carries its Block. Otherwise, callers that pass the badge object hit a ClassCastException when invoke runs.

Today invoke switches on kind. For case 0 it casts payload to EventRecord and hands it, with the composer cast to k1.g0_2, to the badge rendering, with the low bit of the stored changed value forced. Every other kind casts payload to Block for BlockContent. The payload type is only checked at that cast, so a mismatch shows up late as a ClassCastException. The badge is really a status badge wrapping a Block, and EventRecord is the wrong type to use there. I'm adding a small blocks.SdkStatusBadge holding a final Block, and case 0 will cast to that. I'll also update the class comment so it states the real contract. Widening the cast to Object would only push the failure further down.

Other code still needs updating along with this: whoever builds kind 0 lambdas must pass an SdkStatusBadge, and renderBadge's parameter type should probably match. I still need to check where renderBadge reads participant fields. A test should check that a kind 0 lambda given an SdkStatusBadge renders without throwing. It should also check that passing a plain Block or EventRecord for kind 0 still fails at invoke, as the comment documents.